In the CGPA tests, two tests repeat the same setup to reach the CGPA screen. Each one opens the calculator home, picks the options, taps the CGPA button, fills in the details dialog with a register number and name, and waits for the calculator activity. The only differences are the course, the regulation, the register number and the name. I want that setup written once and reused, so more CGPA tests can be added without copying these steps again. Both existing tests should behave exactly as they do now.

Two tests in CgpaTest open with the same five steps. Each calls calcHome(), then choose(home, 1, …, 1, …, 3), clicks buttonCGPA, runs idle(), fills the dialog with details(...), and gets the activity with next(home, CalcActivity.class). The first and third arguments to choose stay fixed at 1, and the last stays fixed at 3. Only the second (course) and the fourth (regulation) differ between the tests: 1 and 2 for the first test, 6 and 1 for the regulation-2013 test. The register number and name differ too.

I'll move this into a static helper that takes course, regulation, register number and name, and returns the CalcActivity. I'm not making it a JUnit @Before, because the parameters change per test and a fixture would force one setup on every test. A full options object would be overkill for four values. I'm making it static, and not private, so other test classes can probably use it to reach the CGPA screen too. That is an inference, and I should check it before relying on it. The javadoc should say the screen assumes UG, regular stream, and starts at semester 1 after the details dialog. That states what the fixed positions in choose mean, without naming them in the helper's signature.

The helper must run the steps in the same order as each test does now, including the idle() after the click. Otherwise the dialog may not be up when details() runs. Nothing outside these two test bodies changes. Both tests should keep their current assertions and pass unchanged. That is the real check: the regulation-2013 test still sees "U" at index 7 of the grade spinner, and the first test still reaches its PDF statement.